The test host sets up the bound services the app uses, but only one binding stays in force. Paho's MqttService and the speaker's PushServiceDemo both end up answered with the same binder. So any screen that binds both, such as home, gets the wrong service for one of them. Each bound service should get its own binder, matched by its own intent, so tests see the app behave as it does on a device.

Right now `Host` calls `Broker.bindMqttService(app)` and then hands Robolectric the push service through `setComponentNameAndServiceForBindService`. That call sets the single default answer for every `bindService`. So whatever the MQTT binding registered is replaced, and paho's bind gets the `PushServiceDemo` binder instead of its own. The helper in AcRig already works around this by re-registering MqttService for its own intent after `Host.start()`. Scenes2Test does the same for PushServiceDemo, re-registering it for its own intent in its own setup. That tells me the fix belongs in `Host`.

I'll build both services with `Robolectric.buildService(...).create().get()`. Each one gets registered through `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, cls)`, with the binder from `onBind` on that same intent. A small private `bind` helper keeps the two identical. The main edge case is intent matching. Robolectric probably compares intents by filter equality, so if the app binds paho or the push service with an extra action or data, a bare component intent won't match. That still needs a look. Once `Host` does this, the per-test workarounds in AcRig and Scenes2Test are probably redundant and worth checking. A test should open a screen that binds both services and check that each connection receives its own service's binder, for example that MQTT traffic reaches the broker while the push service still answers.